In the second shopping cart screen, deleting an item leaves the checkbox ticks on the wrong rows. Each tick stays at its old row number, so after a delete the tick belongs to whichever item slid up into that spot. The totals and the checkout then use the wrong items. Ticks should stay with the items they were placed on.

When the server reports success (code 1), ShopCart2Activity shows the message, calls mData.remove(position) and refreshes the adapter. The adapter keeps the tick state in a HashMap<Integer, Boolean> keyed by row index, which getFlag() returns. The list shifts, but the map does not. Every entry after the deleted row now points at the item that used to sit one row lower, and the deleted row's own entry passes to its successor.

The fix is to shift the map to match the list. For each index from position up to the new last row, I copy the flag from i + 1. Then I remove the entry at mData.size(), which is now one past the end. A map keyed by object or id would be cleaner, but other code probably indexes the flags by position, so shifting in place keeps the change small. Deleting the last row copies nothing and only drops its flag. A missing flag copies across as null, so I should check that the adapter's reads handle that. A test should tick rows, delete an earlier one, and check that the ticks and the total still match the same items.